The inject-generation scanner no longer builds: its lookup of the web dispatcher and REST Spring context config properties does not match how the properties facade now takes property names. The scanner should compile again and keep collecting package scans from both properties.

The scanner asks AppPropertiesFacade for "cuba.dispatcherSpringContextConfig" and "cuba.restSpringContextConfig" across the WEB and GUI modules. It passes the two names as loose trailing arguments, after the CubaModule array. It then resolves each returned value to an XmlFile through SearchHelper and lets SpringXmlParser collect package scans from it. getProperties probably now declares its names as a plain String[] rather than varargs, so the loose call no longer resolves. I still need to look at the facade to confirm the exact signature.

The smallest fix is to wrap both names in an explicit String[] at this one call site. The module argument is already an explicit CubaModule array, so the two arguments will then match in form. If the parameter does turn out to be varargs, an explicit array is still valid, so this choice is harmless either way. I would rather not reshape the facade just to suit one caller.

The property names, the modules and the loop over the results stay exactly as they are. A test should confirm that packages declared in the XML files named by both properties still end up in packageScans.